In the notification inbox, tapping a category tab such as Promos does not bring up that category's list. The pager cannot be swiped, so the tabs are the only way to change page, and today the user stays stuck on the first tab ("All"). Tapping a tab should switch to its page and show only that category's notifications. Tapping back to "All" should show every notification again, and opening one from there should still mark it read and show its detail. Switching to a page that has not been built yet must not crash.

In InboxFragment, the tab strip `tlInbox` is linked to `vpInbox` with `setViewPager2`, and its tabs come from `setTabsFromAdapter`. No click listener is ever set on the strip, though. Because the pager does not swipe, a tab tap probably just highlights the tab and the current item never changes. The fix is to register the fragment as the strip's tab item listener with `setTabItemClickListener(this)`. That reuses the handler the fragment probably already has for this callback, so I don't need to build a second path for switching pages.

Once tab taps go through that handler, it probably talks to the InboxListFragment pages, including ones the pager has not created yet. `setMultipleSelectionMode` already uses `mAdapter?` for the adapter call. It still reaches `mBinding.rvInboxList` unconditionally to post the notify, though, and a page without a view has no binding. I'll post the `notifyDataSetChanged` only when `mAdapter` is non-null. A page that is not made yet has nothing to refresh, and it will build its adapter with the current state when it is created. I'll note that in the existing comment, which explains why the notify is posted rather than called directly. The posting itself has to stay, because a direct notify during layout or scroll throws IllegalStateException.

The edge cases are the pages the pager creates late and the ones it may destroy. So in the test I won't look up a list fragment once and keep it. I'll look it up each time by its `tabPosition` argument and require a live view. Returning to tab 0 could hand back a recreated fragment, so I'll wait for it to be resumed and reloaded before using it.

The existing support-page test currently has only one "All" tab. I'll add a second tab with id PROMO and keep the two seeded notices, one of which is PROMO. The test should check these things in order. First, tab 0 loads both notices. Second, selecting tab 1 through the strip moves `vpInbox.currentItem` to 1, and that page lists only "New pack". Third, selecting tab 0 again brings back a resumed list with both items and "Bill ready" first, since unread notices come first. The existing end of the test still covers opening that notice: it should set its status to "V" on the server and show it in InboxDetailFragment. I'll rename the test to mention tabs.